Three of the network callbacks in NetworkCallbackHandler launch their background work through Logger2.launch with an empty coroutine context. Today they pass EmptyCoroutineContext2.INSTANCE, which is not the standard empty context that the coroutine machinery expects. The capabilities-changed, lost-style and available paths should all launch their work with the ordinary Kotlin empty coroutine context. That way the scope's own context and dispatcher apply unchanged, and the three callbacks behave the same as other launch sites. Nothing else about what each callback does or when it runs should change.

Each of the three affected branches does the same thing. It reads SystemClock.elapsedRealtime() into a duration so that dispatch delay does not shift the timestamp. It fetches dramerex.SdkDispatchers.defaultDispatcher into a local that is never used. Then it calls Logger2.launch on holder.scope with an extra context, a start argument of 0, a CoroutineBlock wrapping the task, and a trailing 2. The task is SuspendingTask, DelayedActionCoroutine or SuspendTask depending on the branch. The extra context today is EmptyCoroutineContext2.INSTANCE. It is unclear what that type is. If it is not the real kotlin.coroutines.EmptyCoroutineContext, then combining it with the scope context probably does not fold away the way the standard empty element does, and that can add a stray element or break identity checks inside launch.

The fix I want is the narrowest one: pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE at all three call sites, fully qualified so there is no clash with anything already imported. I considered passing the unused defaultDispatcher local as the context instead. That would change which thread the tasks run on, which goes beyond this task, so I leave the dispatcher local alone. Timestamps, task constructors, the start and flag arguments, and the default branch that falls through to super.onAvailable all stay as they are.

Afterwards I still need to check whether EmptyCoroutineContext2 has other users. If this file was its last use, the import can go. A test should run each callback against a holder with a known scope and confirm three things: the launched job's context equals the scope context plus only the job, the task runs, and the captured timestamp reflects callback time rather than execution time.